The invoice history screen pages through results as the user scrolls, and it has three problems. Scrolling near the end can start a second page request while one is still running, so the same page gets skipped or loaded twice. If a page request fails, the page counter stays moved forward, so the next scroll jumps past a page. When a new search returns no results, the old invoices stay on screen instead of an empty list. The list should load each page once, in order, and should always show the current search.

Today the scroll listener triggers as soon as findLastCompletelyVisibleItemPosition() is at least invoiceList.size()-2. If isLastPage is false, it turns on the loading-more footer, increments pageNum and calls loadInvoices(). Nothing stops it from firing again while that request is still in flight. Every scroll event near the bottom bumps pageNum and sends another request, so pages get skipped or arrive out of order. The onFailure path and the res.code != 0 branch only show a toast, dismiss the loading dialog and hide the footer, so pageNum stays at the page that never loaded. The success handler returns early on an empty dataList before the pageNum == 1 clear runs, so an empty search leaves the previous rows in place.

I'm adding an isLoading field. It is set to true in loadInvoices() after the userPat null check, so a missing user doesn't leave it stuck at true. It is cleared at the top of onSuccess, next to setLoadingMore(false), and in onFailure. The scroll condition also checks !isLoading. I considered reading the adapter's loading-more state instead, but it is a display concern and may not track the request exactly, so an explicit flag is clearer. On failure and on a non-zero code I decrement pageNum only when it is above 1, so a failed page-1 search never drops to 0. Decrementing on failure is better than incrementing only after success, because loadInvoices() sends pageNum in the request and the scroll code already advances it beforehand. Changing when it advances would touch every caller, including probably the search button path, which likely resets pageNum to 1; I should confirm that.

For the empty-result case I move the pageNum == 1 clear ahead of the empty check and call notifyDataSetChanged() before returning, so the cleared list is actually redrawn. An empty page leaves isLastPage unchanged, as before. That may still let scrolling keep requesting past the end; I'll note it but not change it here. The comment above the scroll branch that says the page number stays advanced on failure needs updating to match.

Tests should check four things. Repeated scroll events during a pending request send only one request. A failed or non-zero-code response for page 3 puts pageNum back to 2, and a failed page-1 request keeps it at 1. A page-1 response with an empty or null dataList empties invoiceList and notifies the adapter. isLoading is false after both success and failure, so the next scroll can load.